The span that applies a custom font to a stretch of text still uses the old font descriptor and styling helper. The rest of the project is moving to the font type and typeface utility, so the span has to accept that type and style text through the same path as everything else. That keeps span-rendered text consistent with other text and lets the old classes be retired.

Right now CustomTypefaceSpan holds a FontDescriptor. It passes getFamilyName() to the TypefaceSpan superclass, and both updateDrawState and updateMeasureState call TypefaceStyler.applyStyle with the context, the paint and the descriptor. As the Javadoc says, the family name only seeds the superclass, and the real styling comes from the full descriptor in both draw and measure. I keep that split. The span switches to FontType, seeds the superclass with its mFamily field, and calls TypefaceUtil.applyFont in both overrides. Draw and measure have to stay identical, or text would be measured with one typeface and drawn with another, and line widths would break.

I leave the public field name fontDescriptor unchanged so that callers reading it probably don't break, although its type changes. Every place that constructs this span has to pass a FontType now, and those call sites still need a look. If mFamily can be null, the superclass would get a null family, and that is worth checking. A test should check that a span built from a FontType gives the same typeface and text size on the paint in both updateDrawState and updateMeasureState.